The activity-order cancel dialog no longer compiles against the shared helpers. The enum-loading call it uses and the free-standing tip-dialog call no longer match the current common view model and dialog utilities. It should build again and keep the same cancel flow.

Right now the dialog launches in the context's lifecycle scope and fetches the "cancelOrderEnum" list through commonViewModel.loadEnumList. If the list is non-empty, the user picks a reason and the order is cancelled with it. Otherwise it asks for plain confirmation through a top-level showTipDialog(context, …). The shared API has moved on. Other callers fetch enums with getEnumKey or loadEnumOptions, and they call the tip dialog as an extension on the context. So both calls here are probably stale.

I'll switch the fetch to getEnumKey(owner, "cancelOrderEnum"), the same accessor TransferApplyAty uses. I'll call context.showTipDialog with the same title and message. I keep the `true ==` comparison even though the return value is not nullable. Behaviour stays the same: with no lifecycle scope nothing runs, and declining the confirmation never invokes cancelResult. A test should check the empty-list path, the declined path, and that a chosen reason reaches cancelOrders.